Closing the user-reputation bottom sheet can notify the listener's onDismiss twice. This happens when the user dismisses it, or taps the close or title view, and then the dialog's own dismiss callback runs as well. Callers react to each notification, so the duplicates cause repeated side effects. The listener should get exactly one notification per close, however the sheet is closed.

Right now `listener?.onDismiss()` is called from three places. One is `onDialogDismissedByUser`. Another is the Rx subscription on the close clicks, which merges `titleView.clicks()` with other views. The third is the `onDismiss(dialog)` override. A user-driven close fires one of the first two. It then probably ends with the dialog being dismissed, which fires `onDismiss(dialog)` again, so the listener hears about it twice. I can't simply drop the call from `onDismiss(dialog)`, because that is the only path that covers programmatic dismissals and other ways the dialog goes away.

So I'll keep a private `dismissNotified` flag on the fragment. Both user-driven paths set it before notifying. `onDismiss(dialog)` notifies only if the flag is still false, and it always resets the flag afterwards so the fragment instance can be shown again. A test should cover three cases. A close click followed by dialog dismissal gives exactly one callback. A plain programmatic dismiss still gives one. A second show/dismiss cycle on the same instance notifies again.